The answer-back response checker does not compile against a logging method that lacks the argument names it passes. Its calls to PinsBLELogUtils.share.appendCommandInfo pass named arguments that the logging method does not declare. The calls should match the current signature so the module builds again and response logging keeps recording the same details.

The checker logs twice through appendCommandInfo. The first call records the hex-formatted response, and the second records the answer-code check result. Both pass onlyTalk, carrier and info, which the method probably no longer declares. Its parameters now appear to be isSendStep, commandType and commandInfo. Positional arguments would hide the mismatch, but in Kotlin named arguments must match the declared names exactly, so these calls break the build. The fix is to rename the labels and keep the values: false, command.label and the same maps. That keeps logging behaviour and the validation order unchanged. Changing the logger back is not an option, because other callers probably already use the new names.

The same kind of drift affects other call sites across the project: reformResponse, openBleResponseList, getCurrentDevice and TelectrlInsresultParamsModel. Those need matching fixes. A clean compile is the main check, and a test could confirm that a response still produces both log entries.